On the order screen, the delayed keyboard pop-up can crash the app if the fragment is detached before the short delay expires. It also leaves a background timer thread alive after it fires. The keyboard should still open when possible, with no crash and no leftover thread.

openKeyboard creates a new Timer and schedules a TimerTask to run 200 ms later on the Timer's own thread. The task calls getActivity() twice to look up the InputMethodManager and then toggles the soft input. If the user leaves or the fragment is detached within that window, getActivity() returns null and the task throws a NullPointerException. The Timer is also never cancelled, so every call leaves an idle non-daemon thread running.

I'll make the timer final so the task can call timer.cancel() as its first step. It runs only once, and cancelling from inside run lets the thread end after this task. I'll read getActivity() once into a local Context and return early if it is null. I'll use Context.INPUT_METHOD_SERVICE instead of reaching it through the activity instance. I'm keeping the Timer rather than moving to a Handler, to keep the change small. A test should detach the fragment before 200 ms and expect no crash, and check that the timer thread ends after the task runs.